The app-open ad manager doesn't compile. It reaches the process lifecycle through an unclear internal field chain, and it reads the ad unit key from a preferences field that no longer exists under that name. App-open ads should register and load again.

In the constructor, the manager registers itself for activity callbacks. It then tries to observe the process lifecycle through `ProcessLifecycleOwner.D.z.a(this)`. That chain is unclear and doesn't resolve against the lifecycle API the project uses. The public route is to get the owner, take its lifecycle and add the observer. I'll use that rather than patch the odd field names, because the public accessor is stable across library versions. The existing comment still holds: each new construction re-registers both kinds of callbacks. That behaviour stays as it is.

`loadAd` reads "AdmobAppopenKey" from `AdPrefs.preferences`. The shared preferences holder is probably now exposed as `AdPrefs.prefs`, so I'll point the read there and keep the same key and the empty default. I still need to check other callers of `AdPrefs.preferences` across the project. A test should confirm that constructing the manager adds it as a process-lifecycle observer, and that `loadAd` passes the stored key through to the load call.